When a baby prediction fails on the edit page, the user sees a toast explaining why, but the loading indicator never goes away. The page stays stuck in a loading state, and the user cannot tell that they are free to try again. After a failed prediction, the reason should still appear as a toast and the loading state should end, just as it does after other outcomes. There should also be a test that fails the prediction for real and checks both the message and the end of the loading.

In BabyPredictEditActivity, showPredictMessage is the path that reports a prediction problem. It calls viewModel.setPredictLoading(true) and then shows the toast. That argument is wrong. A message means the attempt is over, so loading should be switched off, not on. Passing true keeps loadingLiveData at true and leaves the spinner on screen indefinitely. The fix is to pass false, and the toast call stays as it is.

I could instead clear the loading inside the view model's failure branch, because it probably owns the network call. But the activity already calls setPredictLoading here, and the mistake is the argument, not where the call lives. Correcting it in place keeps the change small and leaves the failure flow's shape alone. Whether other callers of showPredictMessage expect loading to stay on is still something I need to check. Its name suggests it only reports an end state.

The existing test builds the edit page inline: open the banner detail, tap ivStartPredict, pick both parents, and assert isReadyToPredict. I'll move that setup into a private helper, editWithBothParents, that returns the edit activity. The current unpaid-user test and the new failure test can then both start from the same ready state without copying the steps.

The new test has to force a real failure. RetrofitHelper.HOST_URL_PROPERTY is a system property, which suggests it lets the base host be overridden. I'll point it at 127.0.0.1 on port 9, where nothing should answer, so the request fails on the connection. I still need to confirm the property is read when the call is made and not cached before the test runs. The test resets ShadowToast so no earlier toast counts, calls startPredict, and waits until a toast text appears. It then idles so the loading update lands, and asserts that loadingLiveData's value is false. That pins down both halves of the fix: the reason is shown and the loading is over. Since the property is set globally, it may need clearing after the test so later tests don't pick up the unreachable host.